When a logged-in user's level is anything other than 0, 10, 20, 30, 40 or 1000, the VIP badge on the my-game screen stays visible and shows whatever image it had before. That image can be stale or wrong. Any unrecognised level should hide the badge instead.

In the logged-in branch, the code sets iv_vip to visible. It then walks an if/else-if chain on AppParamsUtils.getUserData().getLevel(): 0, 10, 20, 30 and 40 each get their icon, and 1000 hides the view. Any other value falls through every branch. The view is left visible with the last drawable it held, which may belong to a different user or an earlier state. The comment above the chain even documents this leftover behaviour. I could add more explicit level cases, but that only moves the problem to the next unexpected value. Turning the final 1000 check into a plain else hides the badge for 1000 and for every unknown level. It also rewrites the comment to match.

Level 1000 keeps its current behaviour. The five known levels keep their icons. A test should set levels 0–40, 1000 and something odd such as 5 or 50, then check the icon and the visibility in each case. It should also start with a prior drawable in place, to confirm nothing stale is ever shown.